AddPersonDialog no longer compiles against the updated base dialog class. The base now exposes the layout resource, width, gravity and dim amount as overridable getter methods, not properties. The dialog must build again while keeping the same layout, size, centering and dimming.

Right now AddPersonDialog overrides layoutRes, width, dialogGravity and dimAmount as Kotlin properties with custom getters. The base dialog it extends probably now declares these as overridable methods such as getLayoutRes() and getWidth(), so the property overrides match nothing and the build fails. I could change the base back to properties, but that base is shared by many dialogs, and some, like TitleContentDialog's getDialogGravity(), already override the method form. So I'll follow the base and turn each override into an expression-bodied getter function.

The values must not change: LayoutIds.dialog_add_person, the screen width minus 30dp, Gravity.CENTER and 0.55f. The width is still computed on every call, just as the old getter did, so rotation and size changes behave the same. ConfirmDialog, ReviewDialog, InputDialog, the work-order dialogs and the select dialogs need the same conversion. A quick check should confirm that the dialog still opens centered at that width with the same dim.